The settings screen tests only cover the guest path: the list shows log in, downloads, the legal pages and the version, and a legal page opens in the web view. Nothing checks what a signed-in user sees. Tapping the account item should open the account screen, and a user whose e-mail is not verified should be asked to verify it. Without a test, a regression in either step would go unnoticed. We want a test that signs in a real backend user, opens the account from settings, and confirms that the verification prompt appears with its expected title.

Today the test class starts the backend once in a class-level setup and has one test. That test launches the app as a guest, opens the settings list, clicks a legal page and checks the web view intent and the preference count. It has no per-test cleanup. A second test that launches the app and starts another activity could find the screens from the first test still open, so I add an @After hook that calls AppLauncher.closeAll() to keep the tests independent. I should check that closeAll exists on AppLauncher and does what its name says before relying on it.

For the signed-in case I want to go through the same sign-in path the app uses, not fake the state. I launch the app, wait for the started activity, get the AppComponent through SSApplication, and call the auth API's login with a test account ("bo@example.com", "free-pass", platform "android"), blocking for the first response. I store the access and refresh tokens in app preferences with setMmAuthToken and setMmAuthRefreshToken. The test backend probably has to know this account and report its e-mail as unverified, and that still needs a look. I'd rather log in properly than write a made-up token, because later calls the account screen makes probably check the token against the backend.

Next I start SettingsActivity through AppLauncher.start and get the PreferenceFragmentCompat from R.id.fragment_container. Then I find the account preference by String.valueOf(R.string.account_title) and click it. Keying on the resource id as a string looks odd. It is probably how the settings list assigns its keys, and I need to confirm that before relying on it.

The account UI loads asynchronously, so I use AppLauncher.awaitCondition with the standard timeout instead of asserting right away. The first condition looks for the fragment tagged "auth" in the activity's fragment manager. Inside its child fragment manager it looks in R.id.authFragmentContainer for an AccountFragment3 whose view exists. The null checks matter: the host fragment may not be attached yet, and the child may exist before it has a view. The second condition goes through the activity's fragments for an EmailValidationDialog with a view, and checks that R.id.verifyEmailTitle reads "Verify your e-mail". I read the title text so the test confirms the right dialog is showing with the expected copy. If the dialog is hosted in a child fragment manager instead, this loop would never find it, so I need to confirm where it is attached.

The class Javadoc gets a sentence describing the signed-in flow. The new imports are TextView, Fragment, AccountFragment3, EmailValidationDialog, MMAuthLoginResponse, AppComponent and After. The test pins down three things: the account item reaches AccountFragment3 inside the auth host, an unverified user automatically gets the e-mail validation dialog, and that dialog's title text.